The result callback in the web fragment names its first two parameters the wrong way round compared with what they appear to carry, so the check for a returning page is hard to read. The names should match the other fragments, and the reload behaviour must stay exactly the same.

Today onFragmentResult in this fragment calls its first argument requestCode and its second resultCode. It then clears the history and reloads dataUrl with a token when the first argument equals NO_REQUEST_CODE and the second equals 32768. The same overrides elsewhere are being moved to a resultCode-first, requestCode-second naming, probably to match what the base callback really passes. So I swap the parameter names here too. I also swap the names inside the condition, so it still tests the first argument against NO_REQUEST_CODE and the second against 32768. Keeping the comparison order and only renaming means nothing changes at runtime. The super call keeps the same positional order.

Comparing a constant called NO_REQUEST_CODE against resultCode reads oddly. That naming is unclear, but I leave it alone. The BaseDelegateFragment override is different: after the rename it forwards requestCode and resultCode to delegate.onActivityResult in swapped positions. That is a real behaviour change and needs checking on its own. For this fragment, a test should show that first argument NO_REQUEST_CODE with second 32768 still clears the history and loads the tokenised URL, and that other pairs do nothing, including a null webView or an empty dataUrl.